The view model factory, and the classes around it, call null-check, equality and lazy-initialization helpers through imports with opaque, unclear names such as `g_2.e`, `g_2.l`, `l.x0` and `e.b`. Nothing in those names says what they do, so every reader has to guess that one is a parameter null check and another builds a lazy value. I want these call sites to use the standard Kotlin runtime equivalents, so the code reads plainly and is easy to maintain. Behaviour must stay exactly as it is today, including which errors are thrown and when.

Today `ViewModelFactory` holds three static dependencies: `interactor`, `configuration` and `eventBus`. It builds a single `PollfishViewModelImpl` lazily through `viewModel$delegate`, which is typed as an untyped `c`. The delegate is created by `l.x0` around an anonymous `a<PollfishViewModelImpl>`. If any dependency is still null on first access, the block calls `g_2.l` with the property name and then `throw null`. `inject` and `update` null-check their arguments with `g_2.e`. The same opaque helpers appear elsewhere: `g_2.d` for expression checks, `g_2.a` for equality, and `e.b(url, redirectUrl, false, 2)` for the URL check in the web view client.

The need is readability, not new behaviour. I map each helper to its Kotlin runtime counterpart:
- `g_2.e` becomes `Intrinsics.checkNotNullParameter`.
- `g_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `g_2.d` becomes `checkNotNullExpressionValue`.
- `g_2.a` becomes `areEqual`.
- The lazy factory becomes `LazyKt.lazy` over a `Function0`, and the field becomes `Lazy<PollfishViewModelImpl>`, which also gives it a real type.

I could wrap these in project-local helpers instead. But calling the standard functions directly keeps the semantics obvious and adds nothing new to maintain.

Edge cases need care, because a wrong mapping would quietly change behaviour. I still need to confirm that `l.x0` builds the same kind of lazy as `LazyKt.lazy` does by default. That default is synchronized, and I should check the two match. The `throw null` after each uninitialized-property call stays; it is unreachable once the call throws, but it keeps the block terminating. In the web view client, `e.b` with a trailing `2` probably corresponds to `contains` with ignoreCase false. I need to verify that before replacing it, since a case-insensitive match would change which errors get reported.

The other classes that use these helpers need the same import swap: the survey panel, the loading view, the web view client, `ResultKt`, the input connection wrapper, `EventBusImpl`, and others. The build must depend on the Kotlin stdlib. Tests should pin down that:
- Calling `getViewModel` before `inject` throws and names the missing property.
- `inject` and `update` reject null arguments.
- A second `inject` leaves an existing view model's dependencies untouched.
- `update` stores the new configuration and forwards it to the view model.
- The URL-matching branches in the web view client report errors exactly as before.